Some of the code uses fully qualified names inline, such as java.io.InputStream, java.util.List and java.util.ArrayList. This happens even where the type is already imported or could easily be imported. It makes the code noisy and inconsistent with the rest of the file. Plain imported names are wanted, with behaviour left unchanged.

In MainActivity, readAsset declares its stream as java.io.InputStream, even though java.io.InputStream is already imported at the top of the file. Further down, the auto-suggestion branch builds its notes list as java.util.List<String> with new java.util.ArrayList<>(). The same pattern appears in AudioEngine's latency-test results and in Dsp's clear methods, which call java.util.Arrays.fill. This is purely cosmetic. I am shortening these to simple names across the three files so the style is consistent.

For this file, I add imports for java.util.ArrayList and java.util.List and use the short names in both places. This is safe only if no other List or ArrayList type is imported in the file, or a name clash would appear. The import list looks free of one, but the compiler will confirm it. AudioEngine probably needs the same two imports, and that still needs a check. No runtime behaviour changes, so a clean build is the real test.